When the talk video screen is paused, saved, stopped and destroyed, it can leave a scheduled message on its handler. That work then fires against an activity that no longer exists, and it can also disturb the restored screen after a rotation. Once the screen is destroyed, nothing it scheduled should still be queued.

The share chooser also needs coverage with more than one Kakao app installed. The Kakao entries should come first, the other apps after them, Bluetooth should still be left out, and tapping an entry should share to exactly the app on that row.

The test for saving and restoring playback position drives the screen through pause, save, stop and destroy, then builds a fresh activity from the saved bundle. It checks the restored position but never checks whether the old screen left anything queued on its `handler`. The screen probably posts a repeating message, with what 0, for position or progress updates. If nothing removes that message on pause or destroy, the dead activity keeps running code. So right after `destroy()` I assert `screen.handler.hasMessages(0)` is false. The other half is making the activity clear that message when it goes away, and I still need to check whether it also has to be cleared on pause.

The share test installs fake ACTION_SEND handlers for Anymail, Bluetooth and KakaoTalk, and expects two rows: KakaoTalk, then the mail app. That covers only one Kakao package, so it cannot tell whether the ordering depends on a single hard-coded package or on Kakao apps as a group. I add KakaoStory (`com.kakao.story`, `com.kakao.story.Post`). Then I expect three rows in the order KakaoStory, KakaoTalk, mail, with Bluetooth still filtered out. The ordering code probably needs a look to confirm it gives that result.

With KakaoStory at row 0, I click row 1 instead of row 0. The started intent must still target `com.kakao.talk.activity.ShareActivity` and carry the same "Watch …" text. That pins the mapping from the clicked row to the resolved component, so an off-by-one in the adapter, or a sort that moves the labels but not the targets, would fail the test. A header offset bug of this kind is being fixed in the long-click listener elsewhere, which makes this check worth having.